The repository factories in the repo package are typed against `provider.BackPressCallback`, which is unrelated to dependency injection. They should be ordinary Dagger factories that take injection providers for their API dependencies. Until they are, the DI graph cannot wire these repositories correctly, and the code misleads anyone reading it.

Right now ExploreMenuSearchRepo_Factory implements BackPressCallback<ExploreMenuSearchRepo>. Its webServiceProvider field, its constructor and the static create method all take a BackPressCallback<AuthApiInterface>, and get() calls webServiceProvider.get(). A back-press callback type has nothing to do with supplying instances. The factory needs to implement Dagger's Factory and hold a javax.inject Provider for AuthApiInterface, which is the contract the component code probably expects when it calls create(). I am replacing that one import with dagger.internal.Factory and javax.inject.Provider, along with every BackPressCallback type in the class. I am not introducing a local adapter type, because the real injection types already define get().

The same mistake appears in every repo factory: OurStoreRepo, DineInRepo, OrderRepo, AddressRepo, PaymentRepo, MokafaaPaymentRepo and CartRepo. Factories that take two dependencies need both parameters converted. The component that calls create() still needs a check to confirm it passes Provider instances. A test should build the factory from a Provider of a stub AuthApiInterface and assert that get() returns a fresh ExploreMenuSearchRepo on each call.